Some local names in the plugin activity proxy are misleading. In onCreate, the loaded plugin class and its constructor carry an "m" member-field prefix even though they are locals. The names should be readable and follow the naming convention. Behaviour must not change, since this is a naming cleanup only.

In onCreate, PluginActivityProxy loads className through pluginClassLoader, gets the no-arg constructor and instantiates the result as a PluginActivity. It then calls attach with hostActivity before onCreate with the bundle. The locals are named mClazz and mConstructor. The "m" prefix is the field convention, so anyone reading the body could think these are members. The "Clazz" spelling is also awkward. I'll rename them to pluginClass and constructor, which state what they hold. A bare "constructor" is fine here because the scope is tiny. I'll keep the rest as it is: the reflection sequence, the cast and the attach-before-onCreate order.

This belongs to a wider naming pass. In BillboardFragment, the PagingLoader field "adapter" becomes pagingLoader and tvDecs becomes tvSinger. There is nothing new to test, because behaviour is identical. An existing check that a plugin activity loads and gets its host attached before onCreate should still pass. Compiling confirms that no reference to the old names is left in the method.